The tests for saving the invitation image in MineJobTest (and the poster in PlayJobTest) run under native graphics, and they only check the "图片已保存到相册" toast. They should run with Robolectric's default graphics and also prove that exactly one real image reached the gallery.

Right now invitationPopupShowsTheCodeAndSavesIt carries @GraphicsMode(NATIVE). Without it, the host gallery insert finds no image decoder under Robolectric's default graphics, so the save fails. With it, the test depends on native graphics and still only asserts the toast. A toast alone does not prove an image was written or handed to the media store. Instead of keeping native mode, I'll shadow MediaStore.Images.Media.insertImage with a ShadowGallery, enabled per test through @Config(shadows = ...). The shadow throws FileNotFoundException when the path is not a real file, as a real insert would, and otherwise records the path. Then the GraphicsMode import goes away.

After the toast assertion, ShadowGallery.assertSavedOnce() should pin down that exactly one image was saved, in a Boohee folder, as a non-empty .jpg. Its list is static, so it must clear in a finally block, or leftovers would leak into later tests. PlayJobTest's poster test gets the same treatment.